MainActivity is full of bare magic numbers where Android and Java constants belong. Calendar fields are read with the raw indices 1, 2 and 5. Every openFileOutput call for our serialized caches passes a literal 0 as the mode. Visibility is set with 8 or a leftover local int. Someone reading the code has to remember what each number means, and this is easy to get wrong when editing nearby. I want these spots rewritten with the named framework constants, and I want behavior to stay exactly as it is today.

Today startOfDayMillis reads the calendar with calendar.get(1), calendar.get(2) and calendar.get(5), then sets hours, minutes and seconds to zero. Several save routines open their files with openFileOutput(name, 0) before wrapping them in an ObjectOutputStream. Those are the dictionary tagging, recent apps, user timeline, user tagging, promotion anchors, server tagging and recommendations saves. In showSettings, the Facebook log-out button gets either 8 or a local `i` that is initialised to 0 and, as far as this method shows, never changed. So it is always 0.

Nothing here is wrong at runtime. The problem is readability. The numbers are the values of named constants: Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5, Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0. Nothing tells the reader that, and the `i` variable suggests the visible case might vary when it does not.

My approach is a one-for-one substitution with those constants, so the compiled values stay the same. I am not refactoring the repeated lock / open / write / close pattern into a shared helper, even though the seven near-identical save methods invite it. That would mix a structural change into what should be a zero-risk cleanup. The `if (objectOutputStream != null)` checks look redundant after a constructor call, but I am leaving them alone for the same reason.

A few details need care. For the visibility ternary, I drop `i` entirely instead of keeping it with a new name, since its only use is that one expression and it is always 0. The condition is negated, so I keep the same orientation: not a Facebook user gives GONE, otherwise VISIBLE. I also need to check that Context is imported in this file. FragmentActivity is a Context, but referencing Context.MODE_PRIVATE by simple name needs the import. If it is missing, I add it or write the field through the activity. Calendar and View already appear in the file, so they should resolve.

The startOfDayMillis change keeps its existing behavior. It still leaves MILLISECOND untouched, because the six-argument set does not clear it. The returned value can therefore carry leftover milliseconds, as it does now. That is outside this cleanup and I am not changing it here. Other magic numbers may exist elsewhere in the file, and those still need a separate look.

For testing, the property to pin down is equivalence. A unit test on startOfDayMillis with a fixed input should produce the same year, month and day with zeroed hour, minute and second, both before and after the change. A round-trip test that saves and reloads one of the caches, such as saveRecentApps, confirms the files are still written and readable with private mode. For showSettings, an instrumentation check should show the log-out button is GONE for non-Facebook users and VISIBLE for Facebook users.